Repository lookups like buscarPorInstalacao in TipoEnderecoRepositorio explicitly cast the unique query result to the entity type. This repeats boilerplate across many repositories. Callers should get a correctly typed result without casting, and the comments explaining the casts should still read correctly.

Today buscarPorInstalacao builds the even-status query, gets a MozaikoRepositorioQuery, and returns qry.getUniqueResult() with an explicit cast to TipoEndereco. The Javadoc justifies that cast by saying whole entities are selected. The same cast pattern appears in many sibling repositories, including ones returning a scalar such as Integer. I am making getUniqueResult infer its type from the call site, probably as a generic method. That lets each return statement drop the cast, so I am not adding a typed wrapper per repository.

Inference does not check anything at runtime. If a query ever returns something other than the expected type, the failure still shows up as a ClassCastException, at the same return statement as before. The reason "whole entities are selected" still matters, so I am rewording the comments rather than deleting them. A null result still returns null. Tests should confirm that a matching row comes back as the entity and that no match yields null.